The log formatter in SdkLogger names its LogRecord parameter `arg0`. That placeholder says nothing about what the value is, and it makes the format method harder to read. The parameter should get a meaningful name, in line with the naming cleanup elsewhere in the SDK. Logging output must stay exactly as it is.

The anonymous Formatter in SdkLogger overrides format with a parameter called `arg0`. It reads the message, millis and level from that record. The message goes through CryptoUtil.buildSignature with MkSDKConfig.SDK_TAG, and the method returns the date formatted with a "yyyy-MM-dd HH:mm:ss" pattern, then "-", the level, ":", the content and a newline. Only the name is the problem. The same kind of vague local name, such as `paramString`, `reader2` or `localWindowManager`, is being tidied in other classes at the same time, so I rename `arg0` to `record` to match the type and how it is used.

This stays a pure rename. The format string, the buildSignature call, and the SimpleDateFormat with Locale.CHINESE keep their current form. Nothing outside the anonymous class refers to the parameter name, so no other code needs to change. A test that formats a LogRecord with a fixed message, level and millis should still produce identical output.